The lifecycle helpers that map a state to the event that leaves or enters it (downEventFor, upEventFor, upEventFromRestored) only accept and return the app's own lifecycle state and event types. Code that works with the standard androidx lifecycle has to convert values back and forth before and after every call. That is noisy, and a wrong conversion is easy to miss. These helpers should take the androidx lifecycle state and return the androidx lifecycle event directly. The same states should map to the same events as today, with null for the states that have no mapping.

Each of the three helpers in LifecycleEvents runs a null check on the incoming state, then switches on state.ordinal(). downEventFor maps ordinals 2, 3 and 4 to ON_DESTROY, ON_STOP and ON_PAUSE. upEventFor maps 1, 2 and 3 to ON_CREATE, ON_START and ON_RESUME. upEventFromRestored maps 2, 3 and 4 to the same three up events, one ordinal later. Every other ordinal returns null. All of this is written against the app's own LifecycleState and LifecycleEvent types, which is why callers in androidx code have to convert.

I'm changing the signatures to take Lifecycle.State and return Lifecycle.Event, importing androidx.lifecycle.Lifecycle and naming the nested constants. I'm leaving the switch bodies and the null checks as they are, so this stays a type swap and not a rewrite of the mapping logic. Keeping a parallel overload for the old types would be possible, but it would preserve exactly the conversion layer I want gone. Because the switches key on ordinal, the mapping is only right if the androidx State constants fall at the same ordinals as the old enum. I still need to compare the two enum orders directly instead of assuming it. The doc comment on downEventFor already warns that reordering the enum shifts every mapping, and that now refers to the androidx enum.

Every caller of these three methods probably needs updating to pass androidx states and consume androidx events. The old LifecycleEvent and LifecycleState types may become unused and need a look afterwards. A test should go through every Lifecycle.State constant for each helper and assert the exact event or null, naming states rather than ordinals. For example, it should check that the state upEventFromRestored maps to ON_CREATE is one step above the state upEventFor maps to ON_CREATE. It should also check that passing null fails the parameter check.